Several client calls quietly accept error answers from the server. Downloading a project or folder as a zip saves or unpacks whatever came back, so a missing or forbidden project produces a bogus zip or an odd unzip failure, not a clear HTTP error. The ping likewise reports success even when the server answers with an error status. Pulling files with an empty base path crashes rather than working. The exception formatter prints an array reference, not the stack trace. All of these should behave plainly: errors raised, empty paths accepted, traces readable.

Right now `ping()` fetches "public/ping.do" and disconnects without looking at the answer. The zip download methods all call `http.get` on "content/<projectKey>/" or "content/<projectKey><folderPath>" with asZip=true and go straight on: two copy the body into a temp file from `File.createTempFile`, and two pass the stream to `unzip` with a `ZipInputStream`. Whether the status code gets checked is probably up to how the HTTP request factory is set up, and these paths act as if a non-2xx answer can arrive as an ordinary response. If one does, its error body either lands in a file named .zip or is fed into the unzipper. The caller never learns the project was missing or forbidden.

The fix that follows the code's own style is to check `res.isSuccessStatusCode()` right after each get and throw `HttpResponseException(res)`, the exception type the request library already uses. The call sites already wrap the response in try/finally with a disconnect, so throwing inside that block still releases the connection. For `ping()` I rewrite it to keep the response, check it, and disconnect in a finally. I could instead change the request settings so every request throws, but other methods, `getFile` among them, return null for a missing file and depend on seeing the response, so a local check at each download site is less risky.

There are two smaller bugs along the same paths. `pull` adds a leading slash with `basePath.charAt(0)`, which guards only against null, so an empty string throws StringIndexOutOfBounds. `StringUtils.isNotEmpty` covers both cases and leaves "" as it is. `formatExceptionMsg` appends `e.getStackTrace().toString()`, which is the array's identity string. `ExceptionUtils.getStackTrace(e)` from commons-lang3 gives the real trace, and lang3 is already imported here. Separately, temp file names built from short file names can fail because `createTempFile` needs a prefix of at least three characters, so the HARPFile constructor pads the name.

A test against the stub server should check that `downloadProjectAsZip` and `downloadProjectToDirectory` on an unknown project throw `HttpResponseException`. It should also check that `pull` with an empty base path and one uploaded file returns a zip with exactly one entry. The folder download variants and `ping` get the same guard. I should still check whether any caller relies on the old silent behaviour, for instance by treating an empty result as "missing".